The task-center presenter and other screens still call UrlUtils endpoints through doubled getter methods such as getGetTaskList() and getGetReward(). Now that UrlUtils exposes its endpoints as plain Kotlin properties, these call sites need updating so the project compiles and each request still posts to the same endpoint.

TaskCeterChildPresent builds its two requests with UrlUtils().getGetTaskList() and UrlUtils().getGetReward(). Those names look like generated accessors for fields called getTaskList and getReward. UrlUtils probably now declares them as Kotlin properties, so the old method calls stop resolving. The fix is to read the properties directly: UrlUtils().getTaskList and UrlUtils().getReward. The parameter maps stay as they are: type_id, page and pageNum 20 for the list, task_id for the reward. The callbacks and their loading flags stay the same too. I am not adding compatibility wrapper methods inside UrlUtils. That would keep the awkward doubled names alive.

The same rename runs through many other presenters and dialogs, for example withdrow, eggStrike, getUserMoney, getBaglist and getBagGift. RankChildPresent also drops the type argument from Net.Callback<Any>, which suggests Net.Callback is no longer generic, and other call sites still need a check for that. The key test is a clean compile. After that, a check that each presenter still hits the same URL string as before.